When a barcode control starts out disabled or read-only and is later enabled, typing in it no longer updates the barcode, because its text watcher never comes back. Some inputs also crash the control when the fallback CODE_128 encoding rejects them. Enabled controls should always react to text changes, and bad input should never crash the app.

Today the setup code in BarcodeProvider sets mTxtControl enabled from the disabled and readOnly properties. When the field ends up disabled, it removes mTextWatcher. The existing comment says the watcher only comes back if setControlListeners runs again, so a control that is refreshed into the enabled state stays deaf to edits. I'll make the enabled branch attach the watcher itself. To keep that branch idempotent across repeated refreshes, it removes the watcher first and then adds it, so it never gets registered twice. Repeated refreshes are the edge case a test should cover: exactly one watcher after toggling disabled, then enabled, then enabled again.

In createBarcode, the CODE_128 fallback inside the outer catch only catches WriterException. The encoder can also throw IllegalArgumentException for content it can't encode, and that escapes and crashes. I'll catch both there. I'll also reset this.width to 360dp at the start of each createBarcode call, using TypedValue.applyDimension, so a width left over from an earlier render doesn't carry into the next one. I still need to check how the other code-type branches set width and height.